The timetable action class is still written against cryptic short names for its callback interface, its null check, its three-value tuple, its array-to-list helper and its "no result" return value. A reader cannot tell from `h1.a_2`, `i1.h_2.d`, `v0.g_2`, `w0.h_2.N` or `v0.i_2.a` what they are, and several other UI classes are already being moved to the standard Kotlin runtime names. I want this class to say plainly what it uses, with every action type behaving exactly as it does today, so it can be maintained alongside its neighbours.

Right now `TimetableAction` implements `h1.a_2`, and its work happens in `g()`: a switch on `type`. Case 0 and the later course-sheet case each fetch the owner's context, null-check it through `i1.h_2.d(context, "getContext(...)")`, and load the custom courses. Case 9 builds a three-element `v0.g_2[]` of key, label and description, wraps it with `w0.h_2.N`, and reads the `timetable_season` mode from preferences. Every path ends by returning `v0.i_2.a`. None of these names explain themselves, and the comment in case 9 has to describe what a `v0.g_2` is, because the type name says nothing.

The shape of the code shows what the names stand for. A no-argument callback whose single method returns an object is a zero-argument function. A two-argument check that carries the message "getContext(...)" is the expression null check. A three-slot holder built from an Integer and two strings is a triple. The shared return value on every branch is the unit instance. The neighbouring classes are being moved the same way: `ServerAddresses` switches from `h_2.N` to `ArraysKt.asList`, `SettingsUpdater` to `Function2` and `Ref` holders, `ThresholdFunction` to `Function1` and `Intrinsics.checkNotNullParameter`. So I map `h1.a_2` to `kotlin.jvm.functions.Function0` and `g()` to `invoke()`. I map `i1.h_2.d` to `Intrinsics.checkNotNullExpressionValue`, `v0.g_2` to `kotlin.Triple`, `w0.h_2.N` to `ArraysKt.asList`, and `v0.i_2.a` to `kotlin.Unit.INSTANCE`.

I could add imports, as `TimetableBuilder` does. But this file already refers to these types inline, and `SettingsUpdater` and `ThresholdFunction` use fully qualified names too. Keeping them qualified changes only the references themselves. The case 9 comment needs one word updated so it names `Triple` instead of `v0.g_2`.

Renaming `g()` to `invoke()` is the change that reaches beyond this file. Anything that calls the action directly through the old method, or stores it as the old interface type, has to follow. Those call sites still need a look across the project. Most likely they are the places that hand the action to views or dialogs as a click callback. The switch bodies themselves stay as they are: the `DialogActionHandler(1, owner, list)` handoff, the `showSheetDefault(..., null, 6)` call, and the preference read. The mode fallback is untouched, so a stored 5 still becomes 0, a stored 2 stays 2, and a missing key reads as 0.

One subtlety is `asList`. It returns a fixed-size view over the array, not a copy. I expect `w0.h_2.N` behaved the same way, judging from how `ServerAddresses` is converted. Even so, I should check that nothing downstream of the choices list tries to add or remove entries. The null-check message string stays identical, so any failure on a null context reads the same as before.

A test should invoke the action for type 9 and check three things: the choices come out as three `Triple`s with keys 0, 1, 2 in that order, the labels match, and the selected mode follows the fallback rule for stored values 0, 1, 2 and an out-of-range one. It should also confirm that `invoke()` returns `Unit.INSTANCE` for each type, and that types 0 and the course-sheet case still pass a freshly loaded course list to the handler with code 1. Compiling the callers that used `g()` will show any call site I missed.